Building a route through the Baidu direction service goes wrong: each step is meant to request directions for one consecutive pair of points, but the whole point list is sent every time, and the step counter can advance after the response has already triggered the next step. Each request should cover only its own pair, and steps should chain in order.

Right now create() picks latlng0 and latlng1 from latLngs at index - 1 and index, then calls BaiduHttpClient.buildDirection with the full latLngs list, so the pair it just selected is never used. index is incremented only after buildDirection returns. The comment claims the next create() from the response depends on that increment having happened first. That only holds if the callback never runs before the call returns. If the callback fires early, or on another thread, the next step can reuse the same index.

I'll move index++ ahead of the buildDirection call so the increment always happens first, whatever thread the callback runs on. I'll pass just the two points with Arrays.asList(latlng0, latlng1). The two locals are read before the increment, so they still hold the intended pair. A test should check that each request carries exactly two points, and that consecutive calls cover consecutive pairs with no pair repeated or skipped.